The rides history view field in the tourist history screen is named touristRideshistoryView, with a lowercase "h". Its siblings and its view id, touristRidesHistoryView, all use camel case. The mismatch makes the code harder to read and search, and it invites typos. The field should be spelled consistently with its view id and its siblings, and behaviour should not change.

The activity declares touristRideshistoryView under @BindView(R.id.touristRidesHistoryView). The other two views, touristHotelsHistoryView and touristPhotographersHistoryView, follow camel case properly. The field is used in initLayout to call startLoad, and in the checked-change listener, which sets it VISIBLE or GONE depending on which radio button is checked. The Butter Knife binding class assigns the field by name in its constructor and clears it in unbind. It also embeds the name in the "field '...'" description string used in error messages. Renaming only the activity field would break compilation of that binding class, so I update it too. The alternative, renaming the view id to match the field, would be backwards. The id is already correct, and changing it would touch the layout for no reason.

Nothing about logic or visibility handling changes. The listener still leaves visibility untouched for any other checkedId, such as -1. Since the binding class is normally generated by annotation processing, it would probably be regenerated on the next build anyway. Keeping it in sync now avoids a stale reference. I still need to search the project for any other use of the old name. No new test is needed; a clean compile plus the screen loading and switching tabs is enough confirmation.